When several tree views are open in one process, a click or right-click in one view changes the last event, selection and hit node that every other view reports, because that state is shared. A right-click on an unselected node also reports a node popup without saying which node was hit. Each view should report its own last event, selection and hit node. A node popup should identify the node under the pointer.

Right now ivLastTreeEvent, ivTreeSelection and ivLastTreeHit are static. Whichever view handled an event last overwrites what all other views return. Broadcasts already go through each instance's own ivTracker, so listeners hear only their own view. The state they then read back, though, may belong to a different view. Making these three fields instance fields fixes that. The static point stays static for now, so I need to update the comments to say that only the hit point is shared. Because point is shared, mouseClicked should not read it to find the clicked path. It should use the event's own e.getX() and e.getY(), which always belong to the tree that received the click.

In handleTreeHit, the branch for a node that lies under the pointer but is not selected fires TREE_NODE_POPUP without setting the hit node or the selection. A listener would then see stale values, or null now that the fields are per view. So before setting the event I set the hit node to tempNode and the selection to its user object. The cast to UFViewObject assumes node user objects are always of that type, which I should confirm. The sibling tree view class has the same static fields and the same popup branch, so it needs the matching change. A test should use two views: an event in one must leave the other's event, selection and hit unchanged. Another test should check that a popup on an unselected node reports that node and its user object.